On the hand-add screen for an air conditioner, releasing the search key immediately saves the air conditioner to the hub with the code group reached. That happens before the user has tried that code on the A1 page. A wrong guess therefore leaves a stray device behind. Pressing the page's confirm key afterwards seems to add the same air conditioner again.

Releasing should only open the A1 page to try the group reached. The air conditioner should be kept exactly once, when the user confirms, so the device list holds only air conditioners the user actually accepted.

Today, when the search key is released, AddByHandActivity puts the reached entry of mGroupList on the intent and calls addAir. addAir posts subset/add with deviceType "001", the hub's ziId, Constans.localAddAddressId, mBrand and the group as rid. On a flag of 1 it puts the returned id on the intent and starts the control screen; otherwise it toasts the message. The device therefore exists before its page opens. The A1 page in add mode also has a confirm key that adds the child device (message 21 in AirA1Fragment). So a device the user has not verified gets saved, and confirming probably saves a second one.

I could keep addAir and teach the A1 page to skip its own add when it receives a real id. That still saves the air conditioner before the user knows the code works, which is the actual complaint. Instead, the hand-add screen should just open the page in add mode. Both release branches will put "air" as the id, the same marker used for an air conditioner that is not yet added. I still need to confirm the page reads it that way. The page's confirm key then becomes the single place where the device is kept. With that, addAir goes away entirely, along with the JSON, BaseVersion5Entity, Constans and ToastUtil imports it alone used. The class comment should describe the new behaviour. The currentIndex branches that pick the group, and the mediaPlayer release after starting the activity, stay as they are.

Opening the page without a device exposes a problem in AirA1Fragment. Its onResume calls queryNextTimer and queryAirLastStatus, and both read devicesBean.getDeviceModel(). In the add and test flows no devicesBean exists until message 21. I'll guard those calls with the same condition setAirStage uses, so they run only when neither isAdd nor isTestControl is set. Message 21 currently records only deviceId. After confirming, the normal-control queries and menu need a devicesBean, so I'll build one there from what addChildDevice sent: the new id, model "0", type "001" and the local address id.

Edge cases to keep in mind: the user may release before the first step, which the existing currentIndex branch already handles. A failed add now surfaces on the A1 page instead of on this screen. And because nothing is saved on release, backing out of the A1 page leaves no device, which is what we want.

The test should press and release the search key, then check that the next screen's intent carries "air" as its id and "2" as airStateTag. On the A1 page, pressing a fan key should log a "红外指令 controlDevice" entry for the hub, showing the reached group is tried. After the confirm key puts the page into control, the house should hold exactly one air conditioner of type "001" on that hub. The test should also pin the brand the page sends, which it expects to be "全部品牌".